The main screen's activity is moving out of the main package into the general ui package. Shared values such as the user agent, app context, cache directory and the random image codes are also leaving the application class for a separate global holder. The main screen's presenter still points at the old locations, so it no longer compiles. It should build again and send the same user agent on the letter, count and message requests.

MainPresenter builds three request chains. loadCount calls getCount directly. The other two use a flatMap keyed by page number: getLetterList and getMessageList. All three pass the current user id and a user-agent string, and that string comes from the static TelbelioApplication.getUserAgent(). The presenter stays in the ui.main package, but MainActivity is moving to the ui package. Its other callers, the settings and mine screens, are already switching to import it from there.

The fix is a reference swap, not a new design. The surrounding code already moves every user-agent, app-context and cache-dir lookup to GlobalParam. So I replace the TelbelioApplication import with GlobalParam and call GlobalParam.getUserAgent() in all three request builders. I could keep a forwarding method on the application class, but that would leave two sources for the same value, and the other screens use GlobalParam directly. MainActivity used to share this package, so no import was needed. Now it needs an explicit import from the ui package. The presenter probably uses it somewhere in the rest of the file, and I still need to confirm that so the import is not left unused.

Other classes that call TelbelioApplication or the old MainActivity path, including anything the manifest declares, still need a look. A test should check that each of the three requests carries the value GlobalParam.getUserAgent() returns, and that paging still starts from the same index.